The child-category methods in the commodity-management and product-editor screens have cryptic, inconsistent names such as listbyparentidsids, setRGetGoodsTypeListBean, listbyparentids and setListByParenTid. Nobody can tell what they do or that the two screens do the same thing. Rename them to clear, matching names without changing behavior.

Today CommodityManagementContract declares listbyparentidsids on the presenter, which loads the children of a category for the right-hand grid. It also declares setRGetGoodsTypeListBean on the view, which receives that list. EditorCommodityContract does the same job with listbyparentids and setListByParenTid. The names tell nothing about what the methods do and differ between screens for the same job. listbyparentidsids is also too close to the model's listbyparentidsid. I am renaming the presenter methods to listChildTypes and the view callbacks to setChildGoodsTypeListBean in both contracts, so the pairing is obvious.

This is a pure rename. The presenters and activities that override or call these methods must change too, as must the field comment in CommodityManagementActivity that mentions setRGetGoodsTypeListBean and the Javadoc in EditorCommodityContract that mentions setListByParenTid. I keep the model method names as they are. A compile is the main check. A test could confirm that clicking a left-hand category still fills the right grid, including with an empty list or after a network error.